In the exercise info list, an item whose exercise type has no icon can show another exercise's body-part image. This happens because its row reuses a view that earlier held an item that had an icon. Rows for types with no icon should show no image, so the list doesn't point users to the wrong body part.

In onBindViewHolder, the adapter picks an icon resource from item.exerciseType through a switch, starting from id = -1. It calls holder.iv_part.setImageResource(id) only when id is not -1. Nothing happens in the -1 case, and the comment says so: the image is not changed. RecyclerView recycles holders, so iv_part still holds whatever drawable the last bound item set. When a row for an unknown or icon-less type reuses that holder, it shows a stale icon that belongs to another exercise.

The fix is to reset the view in the -1 branch. Calling setImageDrawable(null) clears it, and the comment should then say the image is cleared. I could instead hide iv_part with GONE, as the play button does, but that changes row layout and means every other branch must set it back to VISIBLE. Clearing the drawable keeps the layout stable. A test should bind an item with a known type, then rebind the same holder with an unmapped type, and check that iv_part's drawable is null.